On the main menu, when I swipe sideways to turn the page and my finger happens to start on a stock row, the app turns the page and also opens that stock as if I had tapped it. A horizontal swipe should only change the page. The row's click should fire only on a real tap, so browsing pages does not keep dropping me into a stock screen.

Right now WorkSpace passes every event to its GestureDetector in dispatchTouchEvent, and its onFling handles the page change. It then calls super.dispatchTouchEvent, so the children still receive the whole DOWN…MOVE…UP sequence. A list row that got the DOWN therefore also gets the UP and treats it as a click. Nothing ever takes the gesture away from the child. The fix I plan is to override onInterceptTouchEvent. On ACTION_DOWN I record downX and downY. On an ACTION_MOVE whose horizontal distance is more than ViewConfiguration's scaled touch slop, and also more than the vertical distance, I return true. The child then gets a cancel instead of an UP. The detector keeps seeing every event through dispatchTouchEvent, so fling detection is unchanged. Requiring dx to be larger than dy leaves vertical scrolling inside the lists to the child. Requiring dx to pass the slop means a tap with a little jitter still clicks.

The test has to pin down both halves of the behaviour. It starts a touch near the right edge of the 招商银行 row, moves left 50px per step, and lifts. After the looper idles, the current page should be 1, and shadowOf(screen).getNextStartedActivity() should be null, meaning no minute screen was launched.